The nested state loops in the interest calculator fragment keep their inner state in a local with an unclear, double-underscore name that says nothing about its role. Several other classes use the same two-level loop pattern, but each names its inner state variable differently. A reader has to work out each time that the variable is just the inner loop's current state. The inner state variable should have one plain, descriptive name here and in the sibling classes, so the pattern reads the same everywhere. The fragment's behaviour must not change.

Two cases of the outer `STATE` switch in the fragment each open their own block. Each block declares a String local, switches on its `hashCode()` XORed with a fixed constant, and loops until a case leaves. The first block uses `0x495f0004`. Its 790443927 case picks the next string based on `flagB`. Its 1052549639 case moves to a fixed string. Its -2112612518 case breaks out of `STATE`. The second block uses `0xc544489b`. Its -290586062 case branches on `flagA`. Its 1618159723 case moves to a fixed string. Two cases, -1304896449 and 520798470, set the outer `state` and `continue OUTER`. In both blocks the local is named with an unclear double-underscore identifier that reads like a special marker, not like the inner loop's current state.

The problem is readability and consistency, not behaviour. In other classes the same role is filled by locals called `h1` or `ag`, and those are being renamed to `innerState` at the same time. If this fragment keeps its odd name, it is the one place where a reader still has to stop and wonder whether the variable means something special. So I'll rename the local to `innerState` in both blocks. That covers the declaration, the switch selector, and every assignment, including the two ternaries on `flagA` and `flagB`.

I'm only renaming, and I'm not touching the string literals, the XOR constants or the case labels, for one concrete reason. The dispatch depends entirely on the hash of each literal combined with its constant. Any edit to a literal or constant would send the loop to a different case, or to `default`, which just loops again. A rename changes none of those values, so every path through both blocks stays the same. I also considered giving the two blocks different names. They are sibling scopes that do the same job, though, and one shared name matches what the other classes are getting.

Scoping is the edge case I need to check. Java does not let a nested block redeclare a local that is still in scope. So `innerState` must not already exist in the enclosing method, for example as a field-like local next to `state`. If such a name exists, the rename won't compile. Both blocks are closed by their own braces, so using the same name in each is legal, as the current name already shows by appearing in both. I also need to make sure the existing comments about `flagA` and `flagB` still sit next to the assignments they describe.

The sibling classes get the same rename. These include the info activity's rating-label branch, the context wrapper's two `activity != null` blocks, and the future bridge's `mask & 1` blocks. Further files probably follow the same pattern, so I'll look for any remaining inner state locals with other names and bring them in line. I'll search for the old identifier to confirm no reference to it is left behind.

For tests, it should be enough that the file compiles and the calculator behaves the same. If there is coverage around this method, the useful assertions are that each value of `flagB` still writes the same date target as before, and that each value of `flagA` still sends the outer loop to the same next state. Those two branches are the only data-dependent decisions in these blocks, so they are where an accidental edit to a literal would show up.